The projection sales window's code is hard to follow. Its view modes (blank, toolbar and template tabs) appear only as bare numbers 0, 1 and 2. The toolbar height and the window title are literals repeated in several places. Many locals and parameters carry meaningless names such as bool, paramInt and localJPanel. Anyone changing the layout or adding a mode has to reverse-engineer what each number means. I want the view modes, toolbar height and title to be named in one place, and the variables to say what they hold. The window must behave exactly as before.

The frame tracks its layout through viewMode, an int that starts at 1 and is set again to 1 in the constructor. switchViewMode maps 0 to a blank layout with a zero header, 1 to the order panel with a 30-pixel header, and 2 to the tab panel with TABS_HEIGHT. setShowTemplates picks between 2 and 1. restoreViewMode toggles between 0 and whatever previousViewMode holds. Only the tabs height already has a name. The toolbar height of 30 appears in both the constructor and switchViewMode, and the title string is inline. A reader has to cross-reference the switch to learn what setViewMode(0) means.

The fix is to give the modes and the toolbar height names and use them everywhere the raw numbers appear. I will declare MODE_BLANK, MODE_TOOLBAR and MODE_TABS as static final ints with the values 0, 1 and 2, and TOOLBAR_HEIGHT as 30. They have to be compile-time constants, because they become case labels in switchViewMode. An enum would read better, but previousViewMode uses -1 as a "none yet" value, and the method already returns early on unknown modes. Moving to an enum would change that contract and every caller's type. Plain int constants keep the same values and signatures. I will also hoist the window title into a TITLE constant, since it is a fixed string that belongs beside the other frame-level settings.

Alongside that, I will rename the locals and parameters to say what they hold. In the constructor, bool becomes calibrated; it is read twice, once to load defaults and once after setVisible to prompt the user. localGraphicsDevice becomes screenDevice, and localRectangle becomes screenBounds. In setContentWithHeader, f1, f2 and f3 become fill, margin and preferred, matching the existing comment about TableLayout's -1 and -2. The array becomes sizes, the button becomes closeButton, the panel becomes panel, and the status string becomes status. The parameters become content and headerHeight. In switchViewMode, the boolean becomes updatePrevious, which matches the Javadoc's explanation of why callers pass false.

I am deliberately leaving the header height of 0 for blank mode as a literal. setContentWithHeader tests headerHeight == 0 to decide whether to add the content panel and to seed the status label with the item name. That is a property of the height, not a mode id. Other magic numbers, such as setDefaultCloseOperation(0), the JLabel alignment and the dialog message type, are library constants. They could be swapped for the Swing names, but that is a separate cleanup, and I'll keep this change to the mode, height and title values.

Nothing outside these methods should need to change, because the ints keep their values. I still need to check whether other classes call setViewMode or setShowTemplates with literal numbers. If they do, they should probably switch to the constants, and that would mean making the constants accessible to them. The -1 start of previousViewMode stays as it is, so if restoreViewMode runs from blank before any other switch, setViewMode(-1) hits the default branch and returns, exactly as it does now.

Since this is meant to be behaviour-preserving, a test should check these points. A new frame is in toolbar mode with the order panel in the header row. setShowTemplates(true) yields tabs and setShowTemplates(false) yields the toolbar. restoreViewMode goes to blank and then back to the prior mode, unless the screen's view mode is locked. Blank mode shows the selected item's name in the status label and omits the content panel.